The password-recovery model interface documents its parameters under names and meanings that don't match what the implementation does with them. For example, getEmailCode claims its first argument is the user st and its last string is a language, and onPasswordVerify lists the token before the password. Calls to the loosely typed String and int arguments are easy to get wrong. Callers read the interface, not the implementation, so the interface's names and Javadoc need to describe what each position actually carries. The related verify-code interface has the same mismatch.

IFindPwModel and FindPwModel disagree about what each argument is. In FindPwModel, getEmailCode is declared as (account, countryCode, getCodeType, udcToken, …) and forwards account and the int to tudcCenter.TUDCGetEMailCode. The interface calls the same slots tudcSt, emailAccount, emailType and lang. onCheckVerifyCode and onCheckVerifyEmailCode take an int the implementation calls getCodeType and passes through as the code type, while the interface calls it langType. onSetupPassword's interface names (mobile, password, smsCode, areaCode, langType, emailType) and onPasswordVerify's (tudcSt, tudcPassword) probably drift the same way. I still need to check their implementations to confirm the order. Even the class-level Javadoc describes the lang/emailType split as if it were real.

Java doesn't tie parameter names between an interface and its implementation, so nothing fails to compile. The drift just misleads. Because everything is String or int, a caller following the interface can put a token where an account belongs and get no warning. I'll rename the interface parameters and rewrite their Javadoc to use the implementation's vocabulary: account, countryCode, businessType, udcToken, verifyCode, and accountType for onSetupPassword's int. I'll also replace the class comment with the one distinction that remains true: onSetupPassword takes an account type where the others take a business type. I'm not reordering arguments or introducing wrapper types, even though the String-heavy signatures invite it. That would change behaviour at every call site, and the goal here is only to make the contract say what already happens.

For consistency I'll rename getCodeType to businessType in FindPwModel. I'll also rename httphandle to httpHandle and locSeq to httpCode in TUDCOnResult. ICheckVerifyCodeModel and CheckVerifyCodeModel have the same problem: the interface says smsCode/mobile/areaCode/operType, while the implementation uses countryCode/phone/verifyCode and a misleadingly named userId int. I'll align those names too, along with the local temp_uuid and shadowing mTudcCheckVerifyCodeListener names. Call sites of these methods still need a look, to see whether any of them pass arguments according to the old, wrong names. They keep compiling either way, so only reading them will show it.

Behaviour must not move. The mHttpHandle gate, the silent drop while a gated request is outstanding, the 4100 with an empty message on a zero handle, and CheckVerifyCodeModel's per-uuid listener map should all stay as they are. A test worth keeping would assert positional forwarding: getEmailCode hands its first argument and its int to TUDCGetEMailCode, and a zero handle yields onGetTudcEmaiCodeError(4100, "").